HistoryViewModel2 builds its UiEvent values with explicit `<Language>` type arguments and named arguments such as `items`, `extra` and `isLoading`. We want these constructions to work against the UiEvent classes as they are declared now, using inferred types and positional arguments, so the view model compiles again.

Right now the initial value of `stateFlow` and the three events pushed through `stateFlow.b` when `content` is empty all name a type argument (`UiEvent.Results<Language>`, `UiEvent.LoadingState<Language>`, `UiEvent.Loading<Language>`) and use named parameters. That only works if those UiEvent classes declare a type parameter and those exact parameter names. I believe the current declarations probably don't match either one. So the plan is to drop the `<Language>` and pass the values by position: an empty `java.util.ArrayList()` and `null` for the initial Results, `false` and `true` for the loading events, and `results` and `languageNames` for the final Results.

Renaming parameters inside UiEvent would touch other files. Adjusting the call sites keeps this change inside this file. Because positional arguments rely on order, I still need to confirm in UiEvent that the list comes before the extra value. If it were the other way round, the code could compile with the two values swapped. The empty-content branch should keep sending LoadingState(false), then Loading(true), then Results, in that order. A test should check that this branch produces those three events in sequence and that the final Results carries `results` and `languageNames`.